In the tab pager's getItem, the current language is copied into a short local variable named l, which is used only to build the fragment arguments. The one-letter name hurts readability and adds nothing. The code should use the language field directly, so it is clearer to read. Fragment behaviour must stay exactly as it is.

Right now getItem reads the tab spec for the given position and cuts off anything after a '|' to get the feed key. It copies the language field into l at the start of the method. That l is then used in three places: the argument to CategoryFragment.newInstance, the prefix in the "2-" NewsFragment call, and the prefix in the plain "-" NewsFragment call. Nothing between the copy and those calls assigns language, so the copy is only an alias. I can drop it and refer to language at each of those three sites.

I'm leaving the rest of the method alone. The indexOf check for "-news-vid.json" stays, as do the position == 2 type selection, the LargeAdFragment fallback and the catch block. Tests should confirm that a "-Categories" tab still gets a CategoryFragment and that the "2-" and "-" tabs still get NewsFragment keys beginning with the current language. I should also make sure nothing else in the method still refers to l once it is gone.